In the train result list adapter, the two click handlers that open the seat availability screen and the fare enquiry screen build their intents from local variables named delimiter, delimiter1 through delimiter4. These names say nothing about what the values hold, which are the source and destination station codes, the train name from the database and formatted station labels. Anyone reading or changing these handlers has to trace each one back to see what it is. I want the locals to have meaningful names, with no change in behaviour: the same extras go to the same screens.

Each handler opens the local database through datas and reads the train code into number. It then fills five strings from the current row. delimiter is the trimmed KEY_TRAIN_SRCCODE value and delimiter1 is the trimmed KEY_TRAIN_DSTCODE value. delimiter2 is the train name that getTrainnameByNumber looks up from the train code. delimiter3 and delimiter4 are the source and destination station names from getStationnameByCode, each followed by " - " and the code. Only delimiter and delimiter1 reach the intent, as the src_code and dst_code extras, alongside train_code. The other three are computed and never used.

The trouble is only readability. "delimiter" suggests a separator, which none of these values are, and the numeric suffixes give no hint of content. The same block is duplicated in the seat-query handler and the fare handler, so the confusion appears twice. I'll rename by meaning: srcCode and dstCode for the two codes, dbTrainName for the database train name, and srcStation and dstStation for the formatted labels. This matches the cleanup happening alongside it in Trainresult, where p1 becomes progressBar and the day-flag array all becomes dayFlags.

I could go further. I could drop the three unused locals, remove the redundant second trim on srcCode and dstCode when putting the extras, or pull the shared block into a helper both handlers call. I'm deliberately not doing any of that here. Deleting the unused lookups would change which database calls run on click, so the rename would no longer be behaviour-neutral. Those lookups can throw or return null. If getTrainnameByNumber or getStationnameByCode returns null, the trailing trim throws before the intent starts, and removing the calls would silently change that. That decision deserves its own change and its own review. Factoring out a helper is also reasonable but widens the change. A pure rename keeps the review trivial.

Edge cases are therefore unchanged by construction. The same expressions run in the same order and produce the same values and the same exceptions. The extras keep their keys, src_code, dst_code and train_code, and their values, so SeatQueryResult and FareEnquiryResult see nothing different. I need to apply the rename consistently in both handlers. These are locals scoped to each anonymous listener, so there is no clash between the two blocks, and nothing outside the method can refer to them. I should still check the rest of the adapter for any other uses of the delimiter names in nearby handlers that follow the same pattern, so the naming stays consistent across the file.

Nothing else in the project has to change. The intent keys are untouched, and the receiving activities read the extras by key, not by local variable name. The database helper's methods are called exactly as before.

For testing, behaviour should be pinned rather than new logic exercised. Tapping the seat availability action on a result row should start SeatQueryResult, and tapping the fare action should start FareEnquiryResult. In both cases src_code and dst_code should equal that row's trimmed source and destination codes, and train_code its trimmed train number. A quick check that the project compiles and that both screens still open from a real result list is enough for a rename like this.